The ad show paths call the same helpers through inconsistent entry points. Finding the last non-ad activity goes through an `ActivityUtils` object, and the paid-event bundle builder is reached under several different names. The native-ad file, along with the interstitial and rewarded files, should use one uniform API so the module compiles and reads consistently.

In the native ad code, `showNativeAd` gets its wrapper context from `ActivityUtils.lastNonAdActivity(AdsSDK)` and falls back to `AdsSDK.application` when that is null. `handlePaidEvent` calls `AdValueBundler.buildBundle`. Meanwhile the rewarded files call `bundle`, and the collapsible file calls `toBundle`. The bundler now exposes a single `createBundle(adValue, adUnitId, adType, responseInfo)`, so none of those call sites line up with it. The activity lookups are becoming extension functions in `app.ext` that are called on `AdsSDK`.

For this file I'm swapping the import to `app.ext.lastNonAdActivity`, calling `AdsSDK.lastNonAdActivity()`, and renaming the bundler call. The arguments there are positional, so their order already matches adValue, unit id, type and responseInfo. The null fallback to the application context stays as it is.

The other show paths need the same edits. They also need the named-argument renames, and `isShowed`/`isAdConfigLoaded` change between call and property form, so those files may not compile until each call site is updated. A test should check that the paid bundle for a native ad has "Native" under `ad_format` and the request id under `ad_unit_name`.